The generated binding classes still call the base `ViewDataBinding.inflate` with a layout id and a binding component that arrives as `Object`. Every layout's `inflate` forms should route through the internal base entry point the rest of the project now uses. This keeps the bindings working and consistent with each other.

Today both component-taking `inflate` overloads of `ActivitySetNewProfileBinding` pass layout id 2131492941 to `ViewDataBinding.inflate`. One passes the caller's root and attach flag, and the other passes a null root with false. Each casts the result to this binding type. The sibling bindings for absence, font size, alarm push schedule, privacy, poll list and poll detail items all move to `ViewDataBinding.inflateInternal` with the same arguments. So this class has to follow, or it would stand alone on the old call. I keep the id, the root and attach arguments, and the cast unchanged. Only the target method changes, so the comment saying the cast holds only while the id resolves to this type still applies.

I'm not editing the other overloads and `bind` forms here. Whether they also need touching still needs a look, and probably other generated bindings do too. A test should inflate this binding through both overloads, once with a root and attach false and once without a parent. It should check that it gets an `ActivitySetNewProfileBinding` back, and that the view is left unattached where no parent is given.